Unselected exercise items draw their empty-state icon through the unclearly named g1_2.z(), so nobody can tell from the code which icon appears. The same pattern appears on other screens. The unselected state should plainly use the standard Material unchecked radio-button icon, consistently, with the same gray tint.

In exerciseItem, the unselected branch renders an Image whose imageVector comes from g1_2.z(), tinted with R.color.gray_tint_icon and with a null contentDescription. The name says nothing about what it returns. The other callers of this unchecked-state icon (the super-series row, the two-factor screen, ActionCard, TitleBodyCard) are moving to Icons.Filled.RadioButtonUnchecked. Using that library icon directly beats giving the g1_2 helper a clearer name, because it is self-describing and needs no project indirection. The button helpers elsewhere are being renamed to UiHelpers, but an icon lookup does not need a wrapper.

I swap in the Material icon and keep the gray ColorFilter, the layout and the null contentDescription unchanged. Dropping the g1_2 import means I must check that nothing else in this file still uses it. I also import RadioButtonUnchecked, and I need to confirm that Icons is already imported here, since I am not adding it in this file. A UI or screenshot test should confirm that an unselected exercise item shows the unchecked radio icon in the gray tint.